The binding-layouts test cannot inflate every layout. The dashboard's layout holds a FragmentContainerView that names its fragment, the nav host, and that view inflates only inside an activity, so under a plain themed application context it fails. Every view-binding class, dashboard layout included, should inflate and find its bound views in the test.

Today BindingLayoutsTest inflates each binding's layout with a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. That works for ordinary views. A FragmentContainerView that declares its fragment by name has to reach a FragmentActivity's fragment manager while it inflates, though, so the dashboard layout that holds the nav host cannot inflate under an application context. The fix is a real host. I build an AppCompatActivity with Robolectric.buildActivity, set AppTheme on it before setup() so the AppCompat theme is in place when onCreate runs, and inflate through that activity. Merely re-theming the wrapper would not help, because the missing piece is the fragment manager, not the theme. The RuntimeEnvironment import is no longer needed and goes.

I make the context lazy so the activity is built only when the test asks for it, inside the Robolectric environment, not at construction. The tests stay as they are, and the check is the same as before: every binding, the dashboard's included, inflates and finds each bound view. Whether the named fragment then creates its nav graph cleanly is probably better tested on its own.